In the GrabPersonEscapeOrInterceptDialog, for style 1 or 4 with fugitives left, a delayed InfectJoinTrackerEvent is scheduled at construction and still fires after the dialog is dismissed. Because the button click posts the same event, the join-tracker event can arrive twice. Dismissing the dialog should cancel the pending delayed post, so the event is delivered only once whichever path triggers it.

Right now the constructor, when allFugitiveNum > 0 and style is 1 or 4, calls new Handler().postDelayed with a lambda that posts InfectJoinTrackerEvent to EventBus after 3000 ms. Neither the handler nor the runnable is kept anywhere, so dismiss(), which only calls super.dismiss(), cannot cancel it. The existing comment even says a button click posts the same event again. A user who taps the button within 3 seconds therefore triggers the event twice.

I'll keep the Handler and the Runnable in fields, joinHandler and joinRunnable, and schedule through them. In dismiss(), after super.dismiss(), I call removeCallbacks if joinHandler is non-null. That covers styles where nothing was scheduled, where the field stays null. Cancelling in dismiss rather than in the click handler also covers back-press and programmatic dismissal. Per the comment, the click dismisses first, so the only post left is the click's own. The Looper requirement of new Handler() stays as it is. A test should confirm that dismissing before 3000 ms means no event is posted from the timer, and that without a dismiss the event still fires once at 3000 ms.